The console commands don't share one contract. ThreadDumpCommand and ShowWindowCommand implement BaseVersion, with getDescription and getName. ConnectionStatusCommand implements ConsoleCommand, with getUsage and getName. The console needs a single command type so that it can register every command by its word and list its help text, including "threads".

Right now ThreadDumpCommand implements core.BaseVersion. It exposes its help text through getDescription() and its invoking word "threads" through getName(). The other commands are split across BaseVersion and ConsoleCommand and use different method names for the same ideas. Because of that, one console can't treat them all the same way. The console keys commands by getCommandString() and builds its help from doc(), so every command has to speak the core.Command interface.

I'm changing this class by switching the import and the implements clause to Command. I'm also renaming getDescription to doc and getName to getCommandString, and keeping the returned strings as they are. I'm renaming the methods instead of adding adapters, because the old interfaces exist only to describe commands and keeping two names for each method adds nothing. The execute signature and the return of 1 stay the same. Other classes that call the old names, and anything still using BaseVersion or ConsoleCommand, still need a look. A test should register this command and check that "threads" resolves to it and that the help output includes its doc line.